The gift-occasion screen (CalleRelActivity) gets its view model from an injector whose last dependency comes from the wrong source. It is read as entry 12 of local settings, but the screen needs the messaging-related dependency built from preference storage. Until the wiring is fixed, that dependency probably resolves to the wrong object or fails at runtime. The screen should receive the same dependency the rest of the app uses for it.

Today CalleRelInjector caches a PointFactoryProvider that wraps a PointDependencyHolder. The holder takes four things: the PointDependencies bundle (gift API, context/favorite, chatbot switch), the providers.ServiceFactory at index 1, the app.di ServiceFactory at index 17, and finally IndexedProvider(appComponent.localSettingsProvider, 12). The last slot is the wrong one. An IndexedProvider over local settings switches on an index to choose what it builds, and index 12 on that source does not give the messaging dependency the holder needs there. Because the arguments are positional and the holder probably accepts a generic provider type, the mistake compiles cleanly and only shows up when the view model is built.

I plan to replace that argument with FirebaseMessagingProvider built from appComponent.preferenceStorageProvider and add its import. I will not change IndexedProvider's index. Hunting for a local-settings index that happens to line up is fragile, and it would still read from a different backing source than preference storage. The first three arguments stay as they are. I still need to check that FirebaseMessagingProvider's constructor takes only the preference storage provider, and that appComponent exposes preferenceStorageProvider. A test should inject CalleRelActivity and confirm its view model builds with a messaging dependency that reads from preference storage, and that repeated injections share the cached factory.